On the step-two panel setup screen, a button's view is not always centred on the grid cell where it is being placed. It sits at the button's stored start position instead. Each button should appear centred over the cell block at the target row and column so the layout matches what the user chose.

The centring code builds FrameLayout.LayoutParams of size viewWidth by viewHeight. It sets leftMargin and topMargin from button.columnStart and button.rowStart, times cellWidth or cellHeight, plus half the span (columnSize or rowSize cells) minus half the view size. The rest of the method works with the local row and column, which give position as row * 4 + column and appear in the log. So when those locals differ from the button's stored start, the view is drawn at the old spot while the position points at the new one.

I'll base both margins on column and row, keeping the same half-span centring, so the drawn location agrees with the computed position. I could instead update button.columnStart and button.rowStart first, but whether other code still needs the old values needs a look. A test should place a multi-cell button at a row and column other than its stored start and check that the margins centre it on that target cell block.